The address list and sub-account list screens no longer compile against the shared list base class. That class now exposes extra request parameters, top layout and bottom layout as functions, and requires a non-null adapter. Both screens should build and keep refreshing on resume and on change events as they do today.

AddressListActivity reads `otherParams` as a Kotlin property when it reloads in the INIT_LATEDATA observer and in onResume. It also declares getCusAdapter as returning a nullable BaseQuickAdapter. The base list class has probably moved to a `getOtherParams()` function and a non-null adapter contract, so the property access and the nullable override no longer line up. Since the base class is not changing back, I am aligning the subclasses: call `getOtherParams()` where `otherParams` was read, and drop the `?` from the getCusAdapter return type. The adapter cast and the choice-click callback stay as they are.

The same mismatch exists in SubAccountListActivity. There, `topLayout` and `bottomLayout` become `getTopLayout()`/`getBottomLayout()` overrides, and the adapter return type also loses its nullability. A renamed binding field in BottomSubAccountListBinding goes with this, so I still need to check any code that references the old `addButton` name. A test should confirm that both lists reload page one on resume and after a change event.